The network code compares HTTP response codes against the bare literal 200 in several places: BwbxDownloader, OverlayManager, DeepLearnManager and others. We want these success checks to use the standard named status constant, so the intent reads clearly and all call sites are consistent. Behaviour should not change.

In BwbxDownloader, two methods treat a request as successful only if the status from UserFlagUtil.requestGet is exactly 200. One is the getResourceBase retry loop, which checks ret. The other is the method that sets reqSucc in resInfo, which checks retCode. The same magic number shows up in OverlayManager and DeepLearnManager, including the upload path whose counters are cleared only on a 200. I'll replace each literal with HttpURLConnection.HTTP_OK from java.net. That is the JDK's own named value for 200, so the comparisons stay identical, and it avoids a project-local constant that would duplicate it.

Each file needs a java.net.HttpURLConnection import unless it already has one. OverlayManager needs it added, and I still need to check BwbxDownloader, DeepLearnManager and the other files. Redirects and non-200 2xx codes are still failures, exactly as before. I'm not widening that. A test should confirm that a 200 response still parses, and that something like 204 or 500 still takes the failure branch.